Several screens each carry their own small adapter that turns a Kotlin function into a LiveData observer: ObserverWrapper in the inspection image pager, plus CaptureFunctionObserver, LiveDataObserverAdapter and ixvitro.FunctionObserver elsewhere. These near-identical adapters are duplicated and can drift apart. All screens should forward observed values through one shared adapter, so observer behavior is the same everywhere and there is a single place to maintain it.

In InspectionImageActivity's setup, three LiveData streams are observed through ObserverWrapper, each wrapping a Function1 lambda. The bitmap stream resets zoom and sets the image. The image stream sets the label text, falling back to no_label. The load-error stream toggles loadErrorText visibility. LoginActivity and RoutesFragment use the same ObserverWrapper. RouteListFragment, ImageInputChoiceCaptureActivity and IxviTroFragment each use their own differently named adapter. A class named FunctionObserver in com.galsabex.android.activities already forwards values to a wrapped Function1 and checks that the function is non-null. It is package-private, though, so other packages can't use it. I'll make that class and its constructor public and point every call site at it, importing it where needed. That is simpler than promoting ObserverWrapper or one of the other copies, since FunctionObserver already exists in a shared activities package.

In this activity, only the observer class changes. The lambdas, their casts to Function1 and their bodies stay exactly as they are, so zoom reset, the label fallback and error visibility behave as before. The old per-screen adapters probably become unused; whether they can be deleted still needs a look at other callers. A test should check that each stream still reaches its handler. In particular, a null image should show no_label, and a null or false failed value should leave the error text GONE.